The trending-pager test sits outside src/test/java with a note saying it waits for its dependencies. Each setUp also hand-runs ContextModule's start-up hooks instead of relying on the app's own start. The test should run in the normal suite against the app as it really starts.

Today LibraryTrendingPagerTest's setUp starts RestServer and connects Wi-Fi. It then builds a ContextModule itself and calls onAttachBaseContext and onApplicationCreate2 on the Robolectric application. That copies what start-up does with network set-up. The header comment says the file waits for LibraryTrendingPager, MvTemplate, TemplateApi, RetrofitFactory, AdConfig2, NativeAdManager and TemplateRepository to be in the build. It is probably there now, alongside sibling tests like TemplateLibraryTest that drop the same block. Those siblings also lean on a ServerApplication-style application whose real start does this work. The hand calls would run the module twice and test a path the app never takes.

So I drop the note, the ContextModule calls, and the Application, RuntimeEnvironment and ContextModule imports. I keep RestServer.start() and HostNetwork.connectWifi(). Before relying on this, I still need to check that the test-run application actually does the network set-up during start. The test should still pin the pager's paging results against the REST server with nothing but the app's own start.